In the historical records calendar, switching months (with the left/right buttons, or by tapping a greyed day from the previous or next month) clears the day marks right away. The previous month's day data stays in place until the new response arrives, though, so tapping a day in the new grid acts on the wrong month's records. Until the new month's data loads, day taps should do nothing.

Right now each of the four month-change paths calls mView.setDecorationCount(0, new int[] {}) before previousMonth() or nextMonth(). Those paths are the left button, the right button, a GRAY cell touch and an LTGRAY cell touch. That blanks the marks on the new grid until its days response comes back. mRspDaysSpecificMonth is left untouched, so it still holds the old month's days. The day-tap handling probably reads that field, which means a tap during the wait is resolved against the previous month. The cleanest fix is to null mRspDaysSpecificMonth at the same moment the marks are cleared, in all four places. That keeps the marks and the data consistent. Filtering taps by month would be an extra check, and the old data is stale anyway. I update the comment on the left button to say that day taps do nothing until the response arrives.

I still need to confirm that the tap handler and anything else reading mRspDaysSpecificMonth tolerate null and simply do nothing. Otherwise this swaps a wrong result for a crash. The test helper turnBy currently waits until days(cal) differs from the previous value. Null now satisfies that too soon, so it also has to wait for a non-null value. A test should pin down two things: a tap right after a month change does nothing, and taps work once the new days arrive.